The alarm adapter and the feed cell views still expose their state through Java-style getter and setter methods, so Kotlin screens call things like `getCheckedList()` explicitly. These classes are moving to Kotlin properties, and every call site needs to use property access so the project keeps compiling and behaves as before.

In this activity, `alarmAdapter.getCheckedList()` is called in two places. One is in the click handler just before `saveFeedRemindEdit()`, where the result is discarded. The other is inside the save routine, where the code walks `checkedList.size()` and copies only those indices into `arrayList`. The adapter now exposes the list as a property, probably a Kotlin `checkedList`, so the method form no longer fits. The fix is to switch both call sites to `alarmAdapter.checkedList` and change nothing else. The rule that only the adapter's checked indices overwrite the bean or default values stays as it is.

The bare read in the click handler is odd. It probably does nothing, but that still needs a look. In this pass I keep its behaviour unchanged rather than mixing in a logic change. The feed fragments get the same treatment for `valueText`, `yMDHMDate` and `currItemId`, and any other callers across the project need checking too. A test should confirm that saving after toggling some alarms writes exactly those indices and leaves the rest untouched.